The house-status board tests assume every room is on screen at once. On a phone-sized screen the room list (a RecyclerView) lays out only the rows that fit. Rooms further down, such as B101, B102 and A203, are never drawn, so the board assertions and the taps on those rooms fail or act on nothing. The tests should behave like a user: scroll the room list until the wanted room is actually visible, then check or tap it. Then the suite holds on small screens and still proves what the user can reach.

Right now each test signs in, captures the board with Screens.show, and either searches that text for room numbers or calls Screens.click on a room label like "B101". That works only if the whole list is laid out. The board's rooms sit in rv_room_list, a RecyclerView, so only on-screen rows exist as views. On a phone the first floor already fills the list, and the B building's rooms and A203 are off screen. The text check in managerSeesTheBoardWithStatusCountsAndFiltersByAChip misses "B102", the building-filter check misses "A203", and every sheet test that clicks B101 or B102 has no view to click.

I don't want to make the list taller, turn off recycling, or call scrollToPosition with an adapter index. Those either change the app under test or tie the test to row order inside the adapter, and none of them shows the room is reachable by scrolling. I'll add a small helper, scrollBoardTo(text), that moves the list the way a finger would. It nudges rv_room_list with scrollBy by 40dp, scaled by display density so the step is the same on every screen. Then it waits about 200ms for layout and stops once the room is visible, giving up after 30 tries. It walks every window from Screens.windows() and scrolls only a list that is shown, so a dialog or popup window without the list is skipped. If the room never appears, the loop ends quietly and the following assertion or click fails with the board text, which is a clear enough message.

The stop condition needs care. Finding a view by text is not enough: a recycled row can exist but be clipped outside the list's bounds, and "B10" style prefixes could match other labels. So shown(text) uses findViewsWithText, then requires isShown(), a true getGlobalVisibleRect, and an exact contentEquals on the TextView's text. The cast to TextView assumes findViewsWithText only returns text-bearing views here; probably true for this board, but worth keeping in mind.

For the board test, scrolling makes earlier rows, such as A101, leave the screen. So I keep the first capture and append a second capture after scrolling ("house-status-scrolled"), then assert against the combined text. The counts chips and "1层/A栋" come from the top capture and B102 from the scrolled one. The building filter test gets the same treatment with "house-status-building-scrolled" for A203. Its assertFalse on B101/B102 still covers both captures, which is stronger since the scrolled part is included.

Every test that opens a room sheet needs scrollBoardTo before Screens.click: roomSheetSetsAVacantCleanRoomDirty, the stale-status test, temporary setting, locking, small repair, and the two failure-path tests inside try blocks. In each, it goes right after SignIn.asUser so the board is loaded first. The stale-status test changes room state after the click, so scrolling first keeps its timing unchanged.

What the tests pin down is unchanged: counts, building and room-type filtering, and each sheet action's outcome. They now also confirm that the rooms are reachable by scrolling on a small screen. I'll check Screens.windows and waitIdle behave as the helper expects.